Any signed-in user can currently file a task under a category, or take it out of one, by posting to the category select and unselect routes. That includes a read-only account. Those routes change shared data, so they should require writer rights like other edits do. A reader's attempts should leave the task's category filing exactly as it was.

In CategoryController, select() and unselect() carry only @NoTransaction. Once isPost() is true, select() writes a mapping through new CategoryMap().setIds(getPathSegment(3), getPathSegment(2)), and unselect() builds a Condition to delete one. Nothing checks the caller's role. I could add a role check inside each method body, but the controller already has a declarative route guard, AccessControl2 with a roles attribute. Annotating both actions with @AccessControl2(roles = Role.WRITER) keeps the guard next to the routing metadata and avoids hand-rolled checks that could drift apart. I still need to confirm two things: that the annotation works alongside @NoTransaction, and that Role.WRITER also admits higher roles, since the admin account still has to be able to file tasks.

The test should pin the behaviour from both sides. As the admin, I create a category and a task in a channel, then file the task, which gives one R_CATEGORY_MAP row. Next I create reader1 with role_type 32, which is probably a reader-level role, and sign in as that user. The reader posts select and then unselect, and the count must stay at 1. A repeated select might not add a row anyway, so the rejected unselect is the real signal. Switching back to the admin goes in a finally block, so a failed assertion doesn't leave later tests running as the reader. Finally, the admin's own unselect must bring the count to 0, which proves writers are not locked out.